The shared click handler for the instruction, audio playback and video detail screens refers to types and calls that do not match the libraries the app builds against. These include an analytics logger, a cast session class with play and pause, Kotlin's Unit and Intrinsics under unclear package names, and an unclear fragment accessor used to get a context. The file should use the real Cast media client, the project's analytics helper, the standard Kotlin runtime classes and the normal fragment API. It has to compile and read clearly, and every click must behave exactly as it does today.

Today the handler switches on a type. For type 0 it logs "event_click_start_to_cast_setting" and then starts the "android.settings.CAST_SETTINGS" intent, inside a try block, so the event is recorded even when the launch throws. For type 1 it reads the fragment's castSession. If that session is paused, it calls play and shows the pause icon. Otherwise, if it is playing, it calls pause. Any other type is treated as a DetailVideoFragment.

The problem is the names, not the logic. The object with isPaused, isPlaying, play and pause is the remote media client from the Google Cast framework, not a session. So I type the local variables as RemoteMediaClient and keep the variable names, which limits the edit to types only. EventLogger becomes the project's app.analytics.Utils. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The unclear r0() call is given a context for the logger, so requireContext() is the plain equivalent. I considered wrapping the Cast client behind a small interface of our own. That would add a layer the rest of the code does not use, and the sibling listeners are already moving to the real framework and androidx types, so direct use fits better.

Some edge cases must keep their current behaviour. A null castSession falls through both checks and does nothing. The paused check still runs before the playing check. requireContext() throws if the fragment is detached. That is probably acceptable here, because the fragment is handling its own click, but I want to confirm it sits inside the existing try, which it does for the instruction branch.

Other code has to change along with this file. PlaybackAudioFragment.castSession must actually be declared as a RemoteMediaClient, or the assignment won't compile. I also need to check how Utils exposes logEvent, because another listener calls it through a different member than INSTANCE. Tests should cover four cases. The type 0 click should log the event and then fire the cast settings intent. A paused client should get play and the pause icon. A playing client should get pause and the play icon. A null client should produce no calls.